The fixed-asset buy-and-sell test only ever uses a quantity of 1, so it cannot tell a unit price apart from a line total. It should cover multiple units so that quantity handling is exercised, while the expected totals and the 200 loss stay the same.

Right now the test buys one 货车 at 1000 in cash and sells one at 800. With a quantity of 1, the value typed into unitPirceCell is the same as the amount of the whole line. A form that ignored numCell, or treated the unit price as the total, would still pass. I want a quantity above one so that the multiplication actually matters.

I use 2 × 500 for the purchase and 2 × 400 for the sale. The totals stay at 1000 and 800, so the comment about selling 200 under cost in the same month still holds. The loss assertions and cash checks that follow probably need no change either. Picking new totals and rewriting the expectations would mean more churn for no extra coverage. Both sides sell the full quantity, so partial disposal stays out of scope. I still need to check whether the texts gathered from the 固定资产 page assert a unit count or a unit price that would now read differently.